The view-all vitals list pages badly. The first page, at offset 0, still gets a previous key, so paging tries to load before the start. After a refresh, the list jumps off the item the user was viewing. Paging should start cleanly at 0 and reload around the current position.

The comment says offsets go 0, 20, 40, so the first page loads at position 0. Yet prevKey is only null when position == 1, which never happens. The first page therefore gets prevKey of 0 minus pageSize, a negative offset, and Paging will try to prepend from it. I'll make the check position == 0 so the start of the list has no previous page. Anything that gives the initial key should still be checked to confirm it really is 0.

getRefreshKey takes the anchor page's nextKey plus pageSize, which lands two pages past the anchor. Its fallback, prevKey minus pageSize, lands two pages before it. The page's own offset is prevKey plus pageSize, or failing that nextKey minus pageSize, so I'll reverse the two. A test should check that the first page has a null prevKey, that refresh keys equal the anchor page's offset, and that an empty page still ends paging.